Several Robolectric test classes each carry their own copy of the same pull-to-refresh simulation. The loyalty test has a private pullToRefresh, the home test has a private pull, and the history test inlines it. Each copy reflects into SwipeRefreshLayout's private listener field and calls onRefresh. Only some of the copies first check that the layout is enabled. The birthday-reminder and push-messaging tests likewise each define their own foreground/background process setup. I want these helpers defined once in the shared test support, so every test simulates a pull and the app's foreground state the same way and stays consistent as the app changes.

Today LoyaltyTest.pullToRefresh gets SwipeRefreshLayout's "mListener" through java.lang.reflect.Field. It asserts that R.id.refreshLayout is enabled, then calls onRefresh on the listener. It also wraps any ReflectiveOperationException in an AssertionError. HomeTest.pull is the same code with a different comment. HistoryTest skips the enabled check entirely and calls the listener directly. This copy-paste is why the enabled check is uneven across tests. A test with a disabled layout could "refresh" in HistoryTest and fail in the others.

I plan to add a static AppServer.pull(Activity). It finds the layout, asserts "pull-to-refresh is off" when it is not enabled, and calls onRefresh on the listener it reads with Robolectric's ReflectionHelpers.getField. That drops the try/catch and the Field plumbing. I take an Activity rather than MainActivity so the helper doesn't need the concrete type. The simulation still skips the spinner animation, so what it tests is the handoff to the listener. A null listener would come out as a NullPointerException rather than a clear message. That case probably deserves a look later, because FragmentNavigationManager's pause callback exists precisely to restore the listener after a reordered batch. I'm also moving foreground(boolean) from BirthdayReminderTest onto AppServer as an instance method, since it needs app and PushMessagingTest duplicates it.

In LoyaltyTest I statically import pull, replace the pullToRefresh call, and drop the now-unused SwipeRefreshLayout and Field imports. HomeTest, HistoryTest and the two messaging tests get the same treatment. The Collections import has to stay wherever AppServer uses it. The existing flow in LoyaltyTest still pins the behaviour. After the pull, the "Teapot Points" card must be replaced, its donate button must be GONE, and its available points must be 5.